The pull-to-refresh drag helper lives privately in the message jobs test, yet other screen tests (such as the start test's tabs, now run against a backend) need to pull lists down too. Make the gesture available to every backend-backed test for any list view.

Right now MessageJobsTest has a private pullDown(XListView) that dispatches an ACTION_DOWN at y 0, ACTION_MOVE events every 50 pixels up to 1500, and an ACTION_UP at 1500, then calls idle(). Nothing about it is specific to messages, and it only needs a plain ListView to dispatch touches, so I am moving it into JobTest as a public static helper taking ListView. XListView probably extends ListView, so existing calls still compile; that is worth a quick check. With the helper gone here, SystemClock and MotionEvent imports are unused in this file and go too, while loadMore keeps its idle() call.

Moving it coincides with StartTest becoming a JobTest, which runs its tabs against a backend of its own. Alongside, the shared pool becomes single-threaded because loopj shares one HttpContext between its requests, and stopBackend idles first so no request cut off by the stop is retried with SystemClock.sleep. A test should pin down that pulling the messages list still triggers a refresh through the shared helper.